The animation records that receive text (ActionFactory, ColorRecord, FinalContainer and others) each define their own setCaption/setLabel pair, and nothing ties them together. Code that hands out command or property text cannot address them through one shared contract. They should expose a single consistent way to receive the text and its hint. Child creation should also use the project's current node type.

At present ActionFactory.createChild returns com.melrolin.poja.Record. setCaption takes a command and calls animation.setStopSound with the result of an exact, case-sensitive check against "onstopaudio". setLabel is an empty stub. ColorRecord has the same setCaption/setLabel pair. FinalContainer is declared to implement CaptionSink, the new interface whose methods are setText and setHint. So in ActionFactory I rename setCaption to setText and setLabel to setHint, and I keep the bodies exactly as they are. I am not adding a second name beside the old one, because that would leave two entry points doing the same thing.

The sibling containers switch createChild to return com.melrolin.poja.Node2, so ActionFactory has to follow to stay consistent with AnimationContainer2's signature. I still need to check whether ActionFactory should also declare implements CaptionSink, and I need to find every caller of setCaption or setLabel. A test should pin down that setText("onstopaudio") sets the stop-sound flag, and that any other string, including a different case, clears it.